The config loader that implements QfqConfigInterfaceLoader still calls the old config classes from the remoteconfig package. Those classes have been reorganised into other packages with renamed entry points, so the loader no longer matches the rest of the app. The function config, withdraw config and A/B test fetches should go through the current classes. Listeners should still receive the returned JSON as they do now.

Today the loader imports ConfigRepository, ConfigManager and ConfigRequest from remoteconfig. It fetches function config through ConfigManager.getInstance().fetchConfig, withdraw config through ConfigRepository.getInstance().fetchConfig, and A/B data through abTestManager.requestAbTest. Each call wraps the listener in a lambda that forwards the JSON only when the listener is non-null. Elsewhere the project now uses data.ConfigRepository with instance().fetch and remote.RemoteConfigManager with getInstance().requestConfig. HongbaoManager, CheckInDialog and the check-in activity already moved their loadConfig and addListener calls to requestConfig, so this loader is the odd one out.

The fix is to repoint the imports and call sites and leave the listener-forwarding lambdas exactly as they are. ConfigRequest now comes from api, and abTestManager's method becomes request(key, ...). I still need to confirm that abTestManager's type really exposes request with the same callback shape. The null-listener guard must stay. A test should check that each of the three fetches reaches the new backend and passes its JSON through unchanged, and that a null listener causes no crash.